ImageConverter still null-checks through the Preconditions class in com.google.android.gms.common.internal. Sibling code such as FrameFormatChecker is moving off that class at the same time, so this file would be the odd one out and probably will not build against the same dependency set. It should build alongside them while keeping exactly the same null-check behaviour.

Today the converter calls Preconditions.checkNotNull on the bitmap in the -1 case and on the plane array in the 35 case. In cases 17 and 842094169 it calls it on a literal null, so the call throws a NullPointerException before the following throw null is reached. The helper only guards; no conversion logic depends on its return value. FrameFormatChecker is switching its own Preconditions use to q_2.i in the same package. So the narrowest fix is to make the same swap here: the import plus the four call sites. That keeps every caller on one helper. I could use java.util.Objects.requireNonNull or a hand-written check, but that would split the code base's conventions for no gain.

The one thing to preserve is that q_2.i throws on null, exactly as checkNotNull did. Otherwise cases 17 and 842094169 would fall through to throw null, and the null bitmap or plane paths would fail later and less clearly. I want to confirm that contract before switching. The HARDWARE-bitmap copy and the NV21 assembly stay as they are. A test should pin down three things: a NullPointerException for formats 17 and 842094169, a NullPointerException for a -1 image with no bitmap, and an unchanged buffer for a normal bitmap and a YUV image.